Tapping the title bar's back or right-hand area often does nothing. A screen only reacts to the one view id it checks for, and that id may not be the view the user can see. The area around the buttons doesn't react either. Any tap there should reach every screen's handler.

Today `setListener` gives the same listener to every view id in a group (BACK_IDS or RIGHT_IDS) that exists in the activity. Each screen's handler probably switches on one specific id. If the view the user actually sees has a different id from the one that screen checks, the tap falls through. The surrounding `toolbar_back_layout` / `toolbar_right_layout` containers get no listener at all. Binding only the screen's expected id would mean knowing every screen's choice. Instead, I have visible views and the group's container call the listener once for each view of the group that exists, passing that view, so whichever id a screen switches on gets matched. Hidden views keep the plain listener, so a programmatic click on an alias still fires exactly once.

Visibility is read when the listener is set, so a view shown later keeps the plain listener. I pick the container by comparing `ids == BACK_IDS` by reference. A screen handling several ids from one group would act more than once per tap; that needs a look. LoginTest should now click `toolbar_right_layout` and still reach password login and reset.